The EventBus event classes have opaque names like FlagBeanH and FlagBeanK. A reader cannot tell that one marks a login-state change and the other a user-info change. Rename them to say what they signal, at every post and subscriber, with no change in behaviour.

In VIPRightsConfirmActivity, onPaySuccess builds a FlagBeanH, sets flag to true and posts it on the default EventBus before it branches on type. Other places post the same class. PreferenceStore's logout posts it with flag false, and subscribers such as PersonalHomeActivity refresh when they get one. Its partner FlagBeanK is posted on logout as the user-info-changed signal. The names carry no meaning, and the comment in CommonUtils.redirectToLogin has to explain what FlagBeanH does.

I'll rename the classes to LoginStateEvent and UserInfoChangedEvent, not add new classes beside them, so there is only one type per signal. Since EventBus dispatches on the event class, I have to update every import, every instanceof check and every subscriber parameter together, or a post will quietly find no listener. Comments that name the old classes change too. In this file only the import and the local declaration change. The flag value and when the post happens stay the same. The clearest check is that the project compiles with no remaining references to the old names. A test can also confirm that a refresh subscriber still fires after a payment succeeds.